The action dispatcher in ActionTask builds the curve, line, oval and pixel-selection extensions by pairing each one with a small environment-bound callback. It currently gets that callback from app.extensions.EnvironmentAction. That is probably not the type these extension constructors expect, and the current drawing code's equivalent now lives under app.drawing.actions. The four branches should build their extensions with the drawing-actions callback type instead. Each extension must keep the same environment and the same selector value it gets today, so the curve, line, oval and pixel-selection tools keep behaving as they do now.

ActionTask.invoke switches on a case index and casts its two stored fields. Four branches follow the same pattern: case 2 (CubicBezier), case 23 (LineModel), case 27 (DialModel) and the default branch (LambdaDispatcher). Each casts the second field to BaseEnvironment and constructs an extension around a new EnvironmentAction(environment, n), with n being 0, 5, 6 and 7. The file imports that helper from app.extensions, apart from the drawing and app.drawing packages the rest of the drawing wiring comes from. The extension constructors most likely take the factory type from app.drawing.actions, so this dependency points at the wrong class and needs correcting.

The smallest correct fix is to import app.drawing.actions.ExtensionFactory and construct that in the four places. It takes the same (BaseEnvironment, int) pair, so the arguments carry over unchanged. I'm keeping the integer selectors exactly as they are. They likely choose which behaviour the factory dispatches to, and shifting any of them would quietly attach the wrong callback to a tool. I'm not adding a forwarding EnvironmentAction in app.extensions to keep the old name alive, because that would leave two parallel types for one job. Changing the extension constructors would spread the edit into other files for no gain. The other branches, including the font-family callback and the module-definition case, don't touch this type and stay as they are.

I still need to check a few things elsewhere. Other callers may import app.extensions.EnvironmentAction, and the class itself might now be unused and removable. ExtensionFactory's constructor should really accept a BaseEnvironment and an int in that order. A test should drive ActionTask through cases 2, 23, 27 and an index that falls to default. It should then confirm that each returns the right extension type and that the factory passed in carries the given environment with selectors 0, 5, 6 and 7 respectively. The test should also confirm that the surrounding catch of Throwable still reports failures the same way.